The ways we read remote-config values (common settings, feature toggles, pre-roll ads, rating texts) and the shared null-check and date-format helpers have been reworked, and the code that calls them no longer matches. This affects the article converters, the adapters and view holders, the paging sources, and the article and download screens. Every caller needs to use the current form so the app builds again. Behaviour must not change: ad slots, listicles, the Taboola item, the TTS and article fetches, and saved-story tracking should all act exactly as they do today.

In this converter the remote config is read once into remoteData by accessing RemoteConfigUtil.common as a property. The Taboola check reads RemoteConfigUtil.featureToggle the same way. Null checks on remoteData and data.listicles go through the free function isNull(x). The other call sites use the same patterns, plus toDateFormat(it), preRollAds, ratingHeading and ratingSubHeading. RemoteConfigUtil now probably exposes these values through getter functions, and the helpers are probably now extensions on the value they check. So I switch every site to getCommon(), getFeatureToggle(), getPreRollAds(), getRatingHeading() and getRatingSubHeading(), and to x.isNull() and it.toDateFormat().

This is purely a change of call form, so I keep every condition exactly as it is. Ads are still added only when the type contains "ads" and remoteData is not null, and count still advances only after an ad is added. The listicle branch still needs a non-null listicles and non-empty data. Taboola still needs an explicit true through orFalse(). Since remoteData and listicles are nullable, isNull has to accept a nullable receiver. I should confirm that before relying on it, because a non-null receiver would not compile at these sites. In the paging sources, adFirstPosition looks like a non-null value, so isNull there should simply stay false, as it is today. RelatedNewsAdapter still calls orFalse as a plain function, so I need to check that this form still exists. I also update the comment on remoteData, which refers to RemoteConfigUtil.common, so that it names the accessor. The read-once behaviour of remoteData stays the same.

Tests should pin down the following. Ad ids come out as the ad unit followed by "_1_300x250", then "_2_300x250". When remote data is null, no ads are added and no numbers are used. A listicle is added only when it has entries. Taboola is appended last, and only when the toggle is true.